On the yearly return-money report, the screen crashes when the server response has no organisations and also no users list. It should not crash in that case. The list should simply stay as it was. The monthly report has the same failure and needs the same fix.

When `getOrgs()` is null or empty, the year fragment passes `pReturnMoneyOrgInfo.getData().getUsers()` straight into `Collections.sort` with a `ReturnMoneyReportComparator`. That call throws if the users list is null, because the code assumes the users list always comes back when there are no organisations. The `else` branch already checks `getUsers() != null` before using users. I'll put the sort and the `mReturnMoneyReportAdapter.setData` call under the same kind of null check. I could instead hand the adapter an empty list, which would clear the screen. I'd rather leave the adapter untouched, since that is what the task says should happen.

A non-null but empty users list is still sorted and set as before. `MonthReturnMoneyFragment` has the same branch and gets the identical guard. A test should feed a response with null orgs and null users and check that nothing throws and the adapter's data is unchanged. It should also check that a populated users list still comes out sorted.